From the Settings screen, tapping "消息类型" or other settings entries does nothing. The routes "/app/act/SettingAct", "/app/act/NotifySettingAct", "/app/act/NotifySettingV2Act" and "/app/act/PersonInfoAct" are not registered, so Router.navigate cannot resolve them. These screens need to be reachable by path.

RouteInitializer builds a map from path strings to activity classes. Today it covers the scan screens and "/app/main/MainAct" but has no entries for the settings screens in com.nornelor.android.presentation.screen. SettingAct chooses between "/app/act/NotifySettingV2Act" and "/app/act/NotifySettingAct" based on the user's isNewNoticeConfig, and something navigates to "/app/act/SettingAct". None of these paths resolve, so those navigations probably fail or do nothing. I'm also adding "/app/act/PersonInfoAct", because that screen is probably addressed the same way. The simplest fix is to register the four paths next to the existing ones, pointing at the presentation.screen classes. There is an older SettingAct in com.nornelor.android.act, and the routes must not point at it.

The tests should pin down two things. Navigating to "/app/act/SettingAct" must start the presentation SettingAct. The "消息类型" click must start NotifySettingV2Act when isNewNoticeConfig is 1, and NotifySettingAct otherwise. The SettingAct tests already cover this by checking the className of the next started intent.